The merchant-registration activity will not compile. It imports and refers to the option dialog's nested item-type enum and selection callback under names that contain a dollar sign, as though they were separate top-level classes in the widget package. The Java compiler does not resolve nested types that way, so the delivery-option and service-range dialogs break the build. These references need to use valid nested-type syntax so the screen builds and both dialogs work as before. The same pattern appears in other activities and in the dialog itself and needs the same treatment.

Today BecomeShangjiaActivity imports `com.drabeno.widget.OptionDialog$DialogSelectDataCallBack` and `OptionDialog$ItemType`. In `showDeliveryOptions` and `showServiceRangeOptions` it builds an `OptionDialog` with `OptionDialog$ItemType.Companytype` or `OptionDialog$ItemType.Releasescope`, then passes an anonymous `OptionDialog$DialogSelectDataCallBack` to `setCallback`. Those are the JVM binary names of nested members, not source names. No top-level class with those names exists, so the imports and the references fail.

The fix is to refer to the types as `OptionDialog.ItemType` and `OptionDialog.DialogSelectDataCallBack`. `OptionDialog` is already imported, so the two dollar imports can simply be dropped. I could instead import the nested types directly, as `com.drabeno.widget.OptionDialog.ItemType`, and use bare names. Qualifying them through the outer class keeps each call site readable, and it matches the approach in the other activities being fixed alongside this one. The dialog class itself is being cleaned up in parallel. It now declares its field and constructor parameters as plain `ItemType` and `DialogSelectDataCallBack`, and it names its anonymous listeners. My call sites therefore have to line up with those nested declarations. The arguments, titles, styles and callback bodies stay exactly as they are.

Anything else in this file that uses a dollar-named nested type still needs a look, because the same pattern probably appears elsewhere. The check is mainly that the module compiles. A quick manual run should confirm that both dialogs open with the right item type and that `onDataSelected` still reports the chosen entries back into `deliveryOptions` and `serviceRangeOptions`.